The recipe detail screen always shows all four nutrient lines (kcal, protein, fat, carbs), even when a recipe gives none or only some of them. This leaves empty or meaningless entries on screen. Only the nutrients a recipe actually provides should be shown, and the nutrients section should disappear entirely when it has none. The recipe name is already shown in the screen's own name field, so it should also stop appearing as the toolbar title.

Right now the detail screen sets the toolbar title to the recipe name and also writes that name into recipe_detail_name, so the name shows twice. The nutrients text comes from one formatted string, recipe_nutrients, filled with getKcal, getProtein, getFat and getCarbs. Whatever the recipe is missing still fills a slot in that template, so the user sees a label with nothing after it. Fixing this inside a single format string is awkward. So I'd switch recipe_nutrients to a string array of labels, parallel to the four values. Then I build the text by adding only the entries where TextUtils.isEmpty is false, with a separator between them. If nothing is added, I hide the view with ViewUtils.setGone, the same way the preparation-time view is handled.

The resource has to change from a format string to a string array with exactly four labels in kcal, protein, fat, carbs order, in every locale. Any other user of the old string needs a look. Dropping setTitle here matches the other screens, which move their titles into the HeaderLayout or stop setting them. Tests should cover: all values present, so all four entries appear with separators; only some present, so no stray separator at the start or between entries; and none present, so the view is gone.